UpdatedResult's hashCode relies on a helper from an internal Compose runtime package just to hash its schedule list. A plain result-state model should not depend on UI-framework internals. The hash should come from the list itself while still agreeing with equals.

Right now hashCode starts from a seed that is 0 when the recommendation is null. It passes scheduleInfos, that seed times 31, and 31 into ChangeListHashes.hashList, then adds Boolean.hashCode of hasAdditionalSchedules. ChangeListHashes lives in androidx.compose.runtime.changelist, which is Compose's internal change-list machinery. Importing it ties this class to Compose internals. Exactly how it folds the elements is unclear and could change without notice. I prefer List.hashCode on scheduleInfos, which is content-based and defined by the Java collections contract. I add it to the seed times 31, multiply by 31, then add the flag's hash last, in the usual data-class style. That lets me drop the import entirely.

The numeric hash values change, which only matters if something stores them; that is probably not the case, but it is worth a quick search. The contract that matters is that equal instances hash equally, and List.hashCode fits a content-based list comparison in equals. LoadingAdditional uses the same helper and needs the same fix. A test should check three things. Two equal instances with equal lists should hash alike. A null recommendation should still hash. Flipping hasAdditionalSchedules should normally change the result.